When several texts are queued for speech and stopSpeaking() is called, only the chunk being synthesized at that moment is stopped. Every text still waiting in the executor runs afterwards and is spoken, so "stop" does not really stop. This is confusing for users, because speech keeps coming after they asked it to end. The wanted behaviour: stopSpeaking() discards everything queued before it, and any text passed to speak() after the stop plays normally, just as it does today.

Right now speak() hands each text to mExecutor as a plain runSpeak(txt) task. stopSpeaking() sets isStopRequest, clears isPlaying and empties pcmQueue. The executor's own queue of pending tasks is never touched. Worse, synthesizeText resets isStopRequest to false at the start of each synthesis so that a later speak() can play again. That means the next queued task clears the stop and plays. The flag is good for one thing only: cancelling the chunk whose SpeakText call is blocking when the stop arrives.

I can't tell the tasks apart with that one boolean, because the reset has to stay. Otherwise speech after a stop would never play. Shutting down and rebuilding the executor is heavier and may race with the synthesizer. So I'll add a counter, stopCount, an AtomicInteger. stopSpeaking() increments it first. speak() reads its value when it enqueues a task, and the task calls runSpeak only if the counter still holds that value when it runs. Anything queued before a stop finds a higher count and is dropped. Anything queued after the stop captured the new value and runs. The existing comment in synthesizeText needs updating to say that earlier queued texts never reach the reset.

A few edge cases. If the stop arrives while a task is already inside SpeakText, the check has already passed, so the existing isStopRequest path still has to handle that chunk. There is also a narrow window where stop lands between the check and the flag reset; that chunk may still play. A test should queue three texts while the first is still synthesizing, then call stopSpeaking(). It should assert that the second and third are never synthesized, and that a speak() issued after the stop is synthesized and played.